The tree layout class has fallen out of step with the shared layout API. The other layouts (map, fish, organization) and the shape class now use one consistent set of names for looking up a shape's layout, collecting the shapes under a dragged item, and similar helpers. The tree layout still calls the older, scattered names, so it no longer builds against the rest of the code base. Bring it in line with the shared names, with no change in behaviour: bounds, outlines, drag snapping, mark-sheet handling and left/right measuring should all work as before.

The tree layout reaches into the layout manager, the shape and the document through several helpers: getLayoutForShape on the manager, the static EDLayoutManager.collectSourceLayouts, mShape.buildOutlinePath, its own setTargetPoint and onGroupsReadyMeasure, and doc.getDocAider().getMarkSheetObject(). The sibling layouts now go through single shared names. Map, organization and fish layouts all call getLayoutOf for a shape's layout. Fish and organization layouts use collectItemShapes where each used to have its own collect helper (collectSubShapes, collectGroupShapes). The cause is a consolidation of the API, and this class is the one left calling the old names.

I want a rename-only pass. Each call maps one-to-one: getLayoutOf for the two lookups, collectItemShapes for the drag-source set, buildOutline for the shape outline, createAdsorbedConnector where the adsorbed target point is set, measureItems for the left and right group measuring, and getMarkSheetObject called directly on the document. I could leave thin forwarding methods under the old names, but that would keep exactly the split this clean-up is removing. Editing the call sites matches what the other layouts do. The class calls both getManager() and getLayoutManager() to reach the manager. I leave that alone, because it is outside this step.

The null handling has to stay as it is. Both layout lookups are still followed by a null check before getBounds is read. The first top shape still seeds the accumulated bounds only when its layout exists. The mark sheet is still dropped when it is null or not being dragged, and the outline intersection still only moves srcPos when the intersection list is non-empty. The case that needs the most care is the first drag pass. The set filled from adsorbedShape.mSource decides which candidates count, and that is what lets a shape dropped in its own slot go back where it was. The old name mentions layouts while the new one mentions item shapes. I need to check that the contents of the set still match whatever the membership test compares against. If they do not, a drop inside the shape's own slot would stop being recognised.

Some things still need a look, since only some of the target names are already used by other layouts. I have to confirm that buildOutline takes the same path-and-flag arguments and fills the path the same way. I have to confirm that createAdsorbedConnector has the same effect as the old call on the adsorbed shape. I have to confirm that measureItems returns the same bounds for a direction and a group list, because its width becomes utilizedAreaWidth. And I have to confirm that the document exposes getMarkSheetObject itself.

Tests should fix the behaviour in place. The boundary bottom computed over several top shapes should be the same as before. A tree-table neighbour should still report its layout bounds. A dragged branch dropped inside its own slot should return to its position. Left-side and right-side groups should keep the same utilized width and placement. A connector line should still be clipped at the shape outline, and a mark sheet should be picked up only while it is being dragged.